The helper that toggles a selector's enabled state and dropdown arrow in BibleActivity has a name that implies it only serves the chapter selector. It is also used for the book selector, so the name misleads readers. It should have a name that fits both uses.

The private helper setChapterSelectorEnabled takes a TextView and a boolean. It calls setEnabled on the view and picks a drawable id to show or hide the dropdown arrow. Nothing in it is specific to chapters. It is called once for selectorChapterView, gated on the "show-chapter-selector" feature, and once for selectorBookView, using showDropdownArrow. The book call site is where the chapter-specific name reads wrong. A reader might assume the book selector is getting chapter behaviour, or go looking for a separate book variant.

I'll rename it to setSelectorEnabled and update both call sites. Adding a second book-specific wrapper would only duplicate identical logic. The method is private, so nothing outside this class should need updating, though I'll still search the project for the old name. Behaviour does not change, so no new test is needed beyond confirming the book and chapter selectors still enable and show their arrows as before.